The Midas payment page calls its request service, callback binder and gift manager under names that no longer match the methods those classes offer. The other pay pages, such as the one-yuan purchase page and the star crowd-funding page, are being moved onto one shared set of names. This page has to use the same names so that it builds with the rest and behaves like the others. Registering the result callback, submitting the three kinds of order, polling order state and refreshing balance, user info and gifts after payment should all work as they do today.

This activity drives a whole purchase. In setup it creates a PersonalRequest tagged "MidasPayActivity" and a PayResultCallback, and it registers the callback with the binder before any request goes out, so no pay result is missed. It then submits an order that depends on purchaseType: 1 for an anchor good, 2 for the noble or dragon purchase, 3 for a star crowd-funding ticket. A polling runnable asks for order state, using a separate query when purchaseType is 3. When the order finishes, reportOrderDone refreshes the balance, the user info and the gift list. Every one of these calls uses an old name: addCallbacks, requestTicketPay, requestNoblePay, requestStarCrowdFundingPay, queryStarCrowdFundingOrderState, queryOrderState, refreshAccountInfo, refreshUserInfo and GiftManager.refresh.

The sibling pay activities are being moved onto the shared API. There the binder call is bind, the balance refresh is getBalance, the profile refresh is getUserInfo and the ticket purchase is buyTicket. OnePayActivity already calls GiftManager.getInstance().fetchGiftList(). The old names in this file probably no longer exist on those classes, so I rename each call site to match. Purchase type 1 becomes anchorGoodRecharge, type 2 becomes dragonCanyonPay and type 3 becomes buyTicket. The order queries become queryTicketOrder for type 3 and queryOrder for the others. I rename rather than add wrapper methods under the old names, because the other activities are already dropping those names and keeping aliases would split the API again.

Arguments, order and branching all stay the same. The type-3 ticket call still passes actionId, anchorId, roundId and payType. The other two purchase calls still pass roomId, coinCount, the user id and goodId. The polling choice still turns only on purchaseType == 3. The callback still has to be bound before the first request, and bind takes the same IInterface array. I still need to check that PersonalRequest's new methods take these parameter lists in this order. I also need to check that the results they deliver still arrive at PayResultCallback through the same callback methods. If the signatures differ, this will not build.

A test should cover each purchase type. Type 1 should reach the anchor good call, type 2 the dragon call and type 3 the ticket call. Each should carry the same parameters as before. Polling should use the ticket query for type 3 and the general query for the others. Binding should happen before the first request. Finishing an order should trigger the balance, user info and gift list refreshes once each.